The food tests cover logging a recent food, intake totals and the described-meal matcher. Nothing checks that a quick-add entry (a bare description with calories and macros, record type 4) opens on its own screen, loads its values, and saves an edited calorie count back to the server. That path needs coverage. Tests also open real screens and never close them, so a screen left over from one test can keep calling the stub server while the next test runs. Each test should leave nothing running behind it.

Every test in FoodTest builds its own AppDriver as a local value, signs in, and drives activities or view models against the stub server. Nothing in the class closes the activities a test opens. The AfterClass only handles class-wide teardown, and judging by the sibling test class it probably stops the stub server. A screen from one test can therefore still be alive, polling or loading, when the next test starts. Its requests would then land in another account's data, or race with the next test's assertions. The quick-add test I want to write makes this worse, because it routes to QuickAddActivity, and that screen loads from the server as soon as it starts.

My fix is to keep the driver each test creates in a nullable field, through a small newDriver() helper that creates the driver and remembers it. An @After method then takes that driver and calls finish() on every screen that is not already finishing. It runs the driver loop until all screens report isDestroyed. Just calling finish() is not enough, because the destroy callbacks only happen once the loop turns. If a test never made a driver, the method returns early. I could put the teardown inside AppDriver or a shared rule. But RecognitionTest needs the same treatment, and copying a dozen lines into each class keeps the change local, so I will write it out in both classes.

For the new test I post an intake through the API: meal type 2, one food with record_type 4, described "Granola bar", 180 calories. Then I read back the single row saved for today. I open the screen the way a meal row of record type 4 would, routing to "/activity/quickAddActivity" with quick_food_id set to the row id and quick_details_type set to 2. This route launches from an activity with a bundle, so I am also rewriting the bundle?.let { … } ?: run { … } branches in RouteCenter as plain if/else on bundle != null. With let, a navigation that returns null would fall into the ?: branch and launch a second time without extras; if/else runs exactly one branch.

The test should pin down four things. The calories field loads "180". After setting "250" and clicking submit, the stored row's calorie becomes 250. The name stays "Granola bar". The screen finishes on its own after the change. The other FoodTest tests switch to newDriver() so the teardown also covers them.